The input classes that extend BaseInput do not agree on what to call the first Integer they pass to the base constructor. GetOperationsInput calls it applicationId. Other classes call it language or functionalityId. All of them pass the same value to BaseInput. Anyone reading a constructor signature or an IDE hint can come away thinking these are different concepts, and that makes it easy to pass the wrong value. The wanted outcome is one consistent name across these input classes, matching what BaseInput actually receives. The public constructors' behaviour, argument order and overloads stay exactly as they are.

GetOperationsInput has four constructors, and each takes an Integer named applicationId and hands it straight to super. The minimal overload takes ownership, paging, ordering and status. The second overload adds allAccountsSelect. The third takes dates and due dates and passes null extended properties to BaseInput. The full overload also carries headers and passes them to the three-argument super constructor. None of them uses applicationId in any other way. It is forwarded and nothing more.

The trouble is naming. Sibling classes forward the same first super argument under different names. ScheduledOrdersInput calls it language, ProductPendingProcessesInput calls it functionalityId, and the operation-related inputs call it applicationId. A reader would fairly conclude that the base class takes different things depending on the caller. I'm settling on componentTag as the single name, because it describes the slot in BaseInput rather than one caller's reading of it. The BaseInput side probably deserves a look, to confirm its own parameter or field name lines up. I shouldn't assume it does.

I considered a few alternatives. I could add a named constant or a small wrapper type for the value. I could collapse the overloads into a builder, since the doc comments already warn that the full overload's argument order doesn't match the field order and that same-typed arguments are easy to swap. Both would change the public surface and every call site. A parameter rename is source- and binary-compatible in Java, because parameter names are not part of the signature. That makes it the smallest change that fixes the confusion without touching callers. The swap risk the comments describe stays as it is. I'm not addressing it here, and the comments should stay accurate about it.

The edge cases are about keeping behaviour identical. The third overload must still pass null for extended properties. The full overload must still use the headers-taking super constructor. The first two must still use the two-argument form. Parameter order, types and assignments all stay the same. The only risk in a rename is a typo that shadows a field or leaves a stale reference. The compiler will catch a stale reference, but only if no field with the old name exists. I'll check that none of these classes declares an applicationId or language field that a leftover reference could silently bind to.

The same rename has to go through the other BaseInput subclasses, so the codebase ends up uniform. That covers OperationHistoricFilterInput, ProductPendingProcessesInput (from functionalityId), RelatedOperationsInput, ScheduledOrdersInput (from language), OperationDetailsInput, and any further inputs with the same pattern. Javadoc and toString comments that mention applicationId should be updated too. The comment on OperationDetailsInput's printing method names applicationId explicitly, so it needs the new term.

No behaviour change is intended, so tests should pin that down rather than anything new. For each GetOperationsInput overload, a test should construct an instance with a distinctive Integer and check that BaseInput exposes that value. It should also check that extended properties are null for the date-based overload, that headers reach the base for the full overload, and that the remaining fields land where they did before. Existing call sites compiling unchanged is the other signal that the public surface is intact.